The welcome screen keeps polling the drone status every second and does not stop when the screen is closed. After the activity is destroyed, its status tick goes on firing and re-arming. The tick should stop once the screen goes away, so a closed screen does no more background work and holds nothing open.

Right now the activity's handler queues message 2017 after 500 ms, then once every 1000 ms. Each time a 2017 message is handled it re-arms itself with sendEmptyMessageDelayed, whether or not the drone is ready. The comment there says polling runs for as long as messages are handled. Nothing ever removes the pending message, so the loop outlives the activity. It probably keeps calling DroneApp.requestStatus and keeps the destroyed activity reachable through the handler.

I'll override onDestroy, call super, and then call handler.removeMessages(2017). That drops whatever tick is queued, and since only a handled tick re-arms, the chain ends there. I could stop in onPause or onStop instead, but then polling would have to restart in onResume, and that is a bigger behaviour change. I'll also update the comment so it says polling ends in onDestroy. For the test, I'll build the activity with setup, take it through pause, stop and destroy, read the private handler field through ReflectionHelpers, and assert that hasMessages(2017) is false.